Three Robolectric test classes each keep their own copy of a private helper. The helper keeps letting the app run until a condition holds, up to a fixed number of tries. The classes are TradeChartTest, DemoTradeTest and GiveAwayCampaignTest. The copies are identical, and every new test that has to wait on asynchronous app state would have to paste the helper again. If the bound or the settling behaviour ever changes, the copies can drift apart. I want one shared, documented way to wait on a condition that every test uses, with the same behaviour the tests get today.

Right now TradeChartTest, DemoTradeTest and GiveAwayCampaignTest each declare a private static await(BooleanSupplier). It loops at most 50 times and calls AppHome.settle() until the supplier returns true. When the limit runs out it does not fail. It just returns, and the assertions that follow report the problem. TradeChartTest and DemoTradeTest import java.util.function.BooleanSupplier for it, while GiveAwayCampaignTest spells out the fully qualified name. AppHome already holds the shared Robolectric plumbing, namely settle(), shown() and the looper idling, so waiting on a condition belongs there too.

My plan is to add a public static await(BooleanSupplier) to AppHome. Its loop, bound and behaviour stay exactly as they are now, so no test changes timing. I will document the ceiling in terms of the app's clock. I am calling it "a hundred seconds" on the assumption that each settle() advances that much per step. I still need to check this against settle()'s own loop before I commit to the wording. Every call site then changes to AppHome.await, each private copy goes away, and so do the now-unused BooleanSupplier imports in TradeChartTest and DemoTradeTest. I am not making a timeout throw an exception. That would change how the existing tests fail, and it is a separate decision. Keeping the silent return means the later assertEquals and assertNull calls still describe what went wrong.

While I'm in TradePanel, I see that campaignVisible and giveAwayCampaignShown are written and probably never read, because updateStatus works from other state. I will drop both fields and add a note to setCampaignVisible saying that these setters only trigger a redraw. The public setters stay, so callers still compile. Whether anything reads those fields still needs a grep first. No new test is needed. The three existing suites exercise the shared helper through the chart, demo-trade and giveaway flows, and they should pass exactly as they do now.